The online menu screen doesn't build or behave properly. Its database query, image loading and menu adapter setup are written against calls that don't match the Firebase, Glide and adapter APIs the project uses. When a catalogue item has no offer, its offer price comes through as zero, so the cart charges nothing for it. The back/up handling is tied to a method that is probably not a real callback. The cart broadcast receiver is never released when the screen goes away. I want the screen to compile, charge the product price when there is no offer, and clean up after itself.

The online activity loads the catalogue for the current service and fills `cartItems` from it. It shows the service image when the list is empty and copies each product's prices into `Product` objects as text. The query chain and the image call use short names like `e`, `c`, `b` and `c_2.e(...).a(...).a(...)`. Where those names come from is unclear, but they are not the public Firebase or Glide methods. Other screens in the project are moving to the readable forms. So I'll write the query as `getReference().child("CATALOGUE").orderByChild("serviceId").equalTo(...)` with `addValueEventListener`, and load the image with `Glide.with(...).load(...).into(...)`. The adapter is built with no arguments. I'll pass an empty list and the activity, which I expect matches its real constructor; that still needs a check against `OnlineMenuListAdapter`.

The pricing bug comes from `setOfferPrice(String.valueOf(getOfferPrice()))`. An item without an offer stores a zero offer, and the cart total later parses that text with `Float.parseFloat` and charges it. I could fix this where the total is summed, but then every reader of the offer price would need the same guard. Normalising once, where the `Product` is built, keeps the stored value meaningful. The rule I'll use: an offer below 1 means there is no offer, and the product price is stored instead. Because of the strict "less than 1" test, a fractional offer such as 0.5, or a negative value, also falls back to the product price. An offer of exactly 1 is kept. The comment next to it should state this rule.

`handleBack` is marked `@Override`, but I doubt `BaseActivity` or the framework defines it. I'll move the toast-and-return-true behaviour to `onSupportNavigateUp`, which is what the toolbar's up button actually calls. I'll also add `onDestroy` to unregister `cartReceiver` from `LocalBroadcastManager` before calling `super.onDestroy()`. I still need to confirm that `cartReceiver` is registered through `LocalBroadcastManager` and not the context. If it isn't, unregistering it this way would do nothing and leave the receiver registered. `LocalBroadcastManager` may also need an import.

A test should cover the price rule. An item with offer 0 should end up with the product price as its offer price, and an item with a real offer should keep that offer. The cart total should sum the correct figures. The query should only pick up catalogue entries whose `serviceId` matches. Opening and then finishing the activity should leave no receiver registered.